The enemy AI class is hard to follow because several of its names say the wrong thing. The field that keeps the enemy's health bar on screen for 30 frames is named as if it drove a hit flash. The method that picks a walk state from a direction claims to reset a skill timer. The routine that fills the skill queue with random states says it refreshes the action state. The public handler for the defeat state is named after item use. Nothing is wrong with the behaviour. The names and comments should describe what each piece does, so the AI can be read and changed safely.

Reading the enemy class, the behaviour is sound, but almost every helper name points the wrong way. The byte field hitFlashTimer is set to 30 in action states 25 through 29 and in state 31. In render it is decremented each frame while it is above zero, and drawHealthBar runs on each of those frames. It has nothing to do with a flash. It is a countdown that keeps the health bar visible, and its name should say so.

resetSkillTimer(dir) switches on the direction and sets actionState, for example 3 for direction 0 and 4 for direction 1. It touches no timer. Every caller uses it to start walking, whether toward the player, away from the player in the retreat branch via oppositeDirection, or as the random 80-in-100 fallback. A name about walk state matches that. refreshActionState loops over skillIds and fills each slot with 11 plus RandomUtil.nextInt(11), which gives states 11 to 21. It is always called right after actionState is set to 19 plus a random offset. What it really does is randomize the skill queue. The comment on the dispatch case for states 11 to 22 names this routine, so that comment has to follow the rename.

The public handleItemUse is what state 31 dispatches to. Once the animation is done it sets GameState.enemyDefeated and works out a score bonus. That is defeat handling, not item use, so I rename it to match. Because it is public, other classes may call it. I still need to search the project for callers and update them. A rename is the right tool here. Adding wrapper methods with the new names beside the old ones would keep the misleading names alive, and the old names have no value once every caller points at the new ones.

getDirectionIndex takes a third int called direction. Every caller passes 8, and the comment says the method maps the angle onto eight direction indices. The parameter plainly means the number of sectors, so I name it sectorCount. The body, though, declares its own local sectors equal to 8. As far as I can tell it never reads the parameter. I leave that as it is, because making the parameter live is a behaviour change and does not belong in a naming cleanup. I also reword the comment in the randomizer. It currently hedges with "assuming randomInt(n) returns 0 to n-1", but the call is RandomUtil.nextInt, so the comment should name that call and state the range directly. The same kind of fix to comments and names is under way in neighbouring actor and equipment code, and keeping the wording consistent helps.

There are a few edge cases to keep in mind. The state 31 branch must still set the health-bar counter to 30 before calling the defeat handler, and that order must not change. The render check must stay strictly greater than zero so that the counter never goes negative. The comment above the states 25 and 26 branch already describes keeping the health bar visible for 30 frames, so it stays as it is.

Since nothing should change at runtime, the test to pin down is that behaviour stays the same. After a rename the project should compile with no leftover references to the old method names. An enemy that reaches state 31 should still set GameState.enemyDefeated once its animation finishes. After any hurt-type state, the health bar should draw for exactly 30 render calls and then stop. The random skill queue should only ever hold values from 11 to 21.